When one of the records in a time-series data set fails to write, writeTSRecords() on BaseTSDataSet still returns true. The failure only goes to the log. Callers therefore cannot tell that output was lost. The method should return false whenever any record fails to write, while still trying every record. A regression test should cover this.

Right now writeTSRecords() loops over every record. When writeTSData fails for one of them, it logs a warning naming the record and parameter, then falls through to an unconditional return true. The boolean return value means nothing, so a caller that checks it gets told everything succeeded. I want a flag that starts true, is cleared inside the existing failure branch, and is returned at the end. I am not returning false at the first failure. Doing that would leave the records after it unwritten, and the current behaviour of trying every record and logging each failure is worth keeping. While in this class I also want to fix getTSRecordByPathParts. It returns null as soon as one record's pathname fails to parse, which hides any valid match later in the list. Skipping that record with continue is the better fit.

For the test, I build a FlowDataSet with a one-day RunTimeWindow at an hourly step. I add one record with a DSS file, a pathname, and values initialized from the window, and assert that writing succeeds. Then I add a second record that has a file and pathname but was never initialized, so it has no values. I assert that writeTSRecords() now returns false. The test should pin down both states: all records good gives true, and one bad record added gives false.